The shared helper class behind the Word and Excel request/response handling has an unclear one-letter name and methods called only a, b, c and d. Callers cannot tell what each call does. It should have readable names while keeping the exact same encoded format, including for long non-ASCII text.

In WordRequest, `a.a(String)` base64-encodes region and field names before comparing them with the request XML, and `a.b` decodes field values. `a.a(request)` reads the posted value and `a.d` turns it back into XML text. So the one name `a.a` means encode, read the request, and (in SaveDocObj) copy a file. That overloading is the real problem: nobody can tell the calls apart. I will rename the class to describe its job and give each method its own name, such as `base64Encode`, `base64Decode`, `readRequestValue`, `decodeViewState`, `encodeViewState`, `writeNode` and `copyFile`. I prefer that to adding wrappers, which would leave the unclear names in place.

Every caller has to move together: the Excel and Word request and response classes, the cell, sheet, range and data-region classes, and SaveDocObj. SaveDocObj is also a good moment to drop `sun.misc.BASE64Decoder` for the JDK's MIME decoder. A MIME decoder still accepts line-wrapped input. The wire format must not change, because the client reads it. A test should check several things. Long non-ASCII XML must round-trip through both the view-state and base64 paths. The view state must contain no CR, LF or NUL, and base64 output no line breaks. Decoding must accept CRLF-wrapped base64. A fixed sample encoding should pin the view-state format.